The Robolectric test classes that talk to the local stub server each repeat the same setup: a static server process started before the class and destroyed after it. Each also carries its own polling loop that sleeps, steps the app and idles the main looper until a condition holds. UpgradeTest has a private waitFor helper plus one hand-rolled loop that doesn't even idle the looper. The copies differ slightly in limits and idle times, which makes behaviour uneven and the classes noisy. I want one shared way to run the server per class and one shared wait-until-condition helper on AppHost, and UpgradeTest should use both.

Today UpgradeTest holds a static Process field. It starts the server with AppHost.startServer() in a @BeforeClass method and calls destroy() on it in an @AfterClass method. MenuTest, AboutTest and SystemAlertTest do the same thing, word for word. UpgradeTest's private waitFor(BooleanSupplier) polls up to 100 times. Each pass sleeps 50 ms, calls host.step() and idles the main looper for 100 ms, and after the loop it asserts the condition. Every other class has its own version. MenuTest's runs on wall-clock time, and SystemAlertTest's idles for 200 ms and, in one place, never steps the host at all. That spread is the real problem: the same kind of wait behaves differently from file to file.

For the server, I'll give AppHost a static factory that returns a JUnit ExternalResource. It calls startServer() in before() and destroy() in after(). Each class then just declares a public static final field annotated with @ClassRule. I prefer this to a shared abstract base class. The classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. It may also tidy one edge case. With separate @BeforeClass/@AfterClass methods, if starting the server throws, the after-class hook probably still runs and calls destroy() on a null field, hiding the real error. The rule's after() should only run once before() has succeeded. startServer() stays public, so anything else that calls it keeps working.

For waiting, AppHost gets a runUntil(BooleanSupplier) that does exactly what UpgradeTest's waitFor does: up to 100 passes of a 50 ms sleep, a step and a 100 ms looper idle. The difference is that it returns the final value of the condition instead of asserting it. Returning a boolean lets callers choose. UpgradeTest wraps every call but one in assertTrue, while SystemAlertTest's nextAlert can keep returning the latest dialog without asserting. This sits beside the existing runUntil(Class, long). The arity differs, so overload resolution with a lambda is unambiguous.

One case needs thought. The restore-failure test currently runs a bare loop of 20 sleeps and steps, with no looper idling, before checking that the user isn't Plus and the purchase file is gone. There is no condition to wait for there, since the point is to let background work settle. Calling runUntil(() -> false) expresses "run the full budget" with the shared helper and ignores the result. It does run longer than before, because 100 passes instead of 20, and it now idles the looper too. That should only make the negative checks stricter, at the cost of a few seconds.

Once waitFor is gone, the BooleanSupplier import goes as well. The AfterClass/BeforeClass imports become ClassRule and ExternalResource. Duration, Looper and shadowOf may now be unused in UpgradeTest, so that still needs a look. The other server-backed test classes get the same conversion, and any other class with its own polling loop probably should too.

Nothing in production code changes, so the existing tests themselves are the check. Each class should still start one server for its tests and tear it down afterwards, so port 8099 is free for the next class. Every wait that used to assert must still assert through assertTrue on the returned boolean, so a condition that never holds fails the test rather than passing silently.